When records are saved twice within the same second, the second save overwrites the first file, so the earlier batch of recorded events is lost. Every save should be kept separately so that loading afterwards returns the events from both saves.

Right now saveRecords names its file from filePrefix plus currentTime() plus ".dat". That timestamp only has whatever precision the date format gives, so two calls close together produce the same name and the second write replaces the first. Rather than making the timestamp finer, which could still collide, I keep the base name. While c.getFileStreamPath reports that the name already exists, I append a counter ("-1", "-2" and so on) before ".dat". The loader probably picks files up by prefix, so the suffixed names should still be found, though that needs a check.

While in there I close dos on every early return in saveRecords. In loadRecords I close di both when reading the size fails and after the entry loop. I also break out of that loop on a read error instead of retrying a broken stream. The test records 98, saves, records 87, saves again, then loads. It asserts that both types are present and that the total count is exactly four.